Binding classes compare and report variable ids as bare integers, such as 138 for the pharmacy variable. If the generated id table gets renumbered, these numbers silently stop matching. The ids should come from the shared binding-id table so that setVariable and change notifications stay correct.

Right now ItemSimpleLinkagePharmacyBindingImpl checks the literal 138 in setVariable to route to setPharmacy, and setPharmacy calls notifyPropertyChanged(138). The comment says 138 is the id the setter reports, but nothing ties that number to the project's BR table. If the table shifts, setVariable returns false for a real pharmacy, and observers listen on the wrong id. The same pattern repeats across other bindings: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, and 21 for cellData. So I'm changing all of them together, plus others I still need to look over.

I'll import jp.briritix.fentavio.BR and use BR.pharmacy in both places. Keeping the literal and adding an assertion would still be fragile, while referencing the constant lets the compiler keep the ids in sync. Behavior otherwise stays the same: unknown ids still return false, and the cast to Pharmacy is unchanged. A test should check that setVariable(BR.pharmacy, pharmacy) returns true and fires a property change with that same id, and that any other id returns false.